When the signing server returns a failed response without a data object, the sign-in initialisation and sign-in count handlers in SigningServer crash. A failed response should still reach the handler's normal failure handling instead of crashing, because the server may omit data when a request fails.

Both handlers parse the response, read the success flag, and take the data object as js. Then they call js.getJSONArray("days") before success is even checked. The first handler's comment even says a failed response must still carry data.days. When the backend sends success false with no data, getJSONObject returns null and the getJSONArray call throws, so the code inside the success branch and after it never runs. The singingCount handler has the same pattern.

The smallest fix keeps the fetch where it is and guards it, so jsonArray is null when js is null. I'll also update the comment to say that data may be missing. Moving the fetch inside the success branch would also work, but it changes more, and I'm not sure how the rest of each method uses jsonArray. I still need to check that the failure path never touches jsonArray, and that the success path has no hidden dependence on data being present. A test should feed each handler a failed response with no data and check that no exception is thrown and the event is still posted.